In the self photo wall, selection mode always draws every photo as unselected, whatever its selection state. After scrolling, or after any refresh of the adapter, the checkmarks disappear even though the photos are still selected. Each tile should show its true selection state and display its image consistently.

In getView, when mode is true, the adapter loads the real picture URL into holder.imageView. It then makes selectedIv visible, but it always sets it to common_img_unselect with setSelected(false). Each PicUrl already carries an isSelect flag. Because of that hardcoded reset, a recycled or re-bound row loses its checkmark, and notifyDataSetChanged after a tap clears it visibly. Nothing else needs to move: I can read isSelect from mPicUrl.get(position) and pick common_img_select or common_img_unselect to match, setting setSelected to the same value. Deriving the view from the model on every bind is better than trying to keep the view state in the holder, since convertView reuse makes holder state untrustworthy.

I also set the image's scale type to CENTER_CROP in this branch. The other branch probably changes the scale type for the add tile at position 0, so a recycled view could carry the wrong one over. It is worth checking that the non-selection branch sets its own scale type for real photos. A test should select a photo, scroll or refresh, and confirm the checkmark stays.